The framing panel inside the monitor layout can't get its requests to the monitor controller. Saving, applying, playing, selecting and reordering presets, the PTZ circle, direction areas and speed slider, the framing setting buttons and sliders, the transition dialogs, the REC lock and the HDMI/UVC record settings all go nowhere. The camera control menu's back and REC buttons are stranded too. Every one of these requests should reach the controller, so the framing and camera control screens actually drive the camera, in both orientations.

The presenter interface is the one path from a monitor layout back to the controller, and today it ends with bar handling such as hideBar, which defaults to setMonitorBarPosition. Nothing on it covers framing. The framing layouts talk to a FramingController. Once MonitorLayout becomes that controller and forwards each call, the presenter needs a matching method for every request. I name these the way the monitor controller already names them where CameraEventListener2 has them, for example addFramingPreset, setLocked and setRecording, so the implementation can probably delegate to existing handling. That still needs a look.

I could mirror FramingController one-to-one on the presenter. I would rather keep the presenter in the controller's terms. The layout converts the framing layouts' CameraSettingKey to CameraSettingKey2 through framingKeyOf, where both tracking-speed keys map to FramingAfrTrackingSpeed. It also turns a FramingTransitionType into a FramingDialogType, with anything other than smooth or speed opening the preset setting dialog. The boolean pairs collapse into one method each: start and stop playback become setFramingPresetPlayback, and the slider steps become stepFramingSpeed(up). I won't give these new methods default bodies the way hideBar has one. A silent no-op would hide missing wiring. Leaving them abstract makes every presenter implementation, probably the monitor controller and any test fakes, fail to compile until it handles them.

A few edge cases need care. A PTZ offset of (0, 0) means stop. When the panel is deactivated mid-move, nothing may keep running, so that path has to end in a stop. The portrait layout's REC handling reads a recording flag that setRecordingState keeps current: cancelRec only stops a recording that is running, and the menu REC button only starts one that is not. Tests should use a mock presenter and check each FramingController call against its presenter call, plus the key and dialog mappings and the recording guards.